The response adapters in app.graphql.adapters2, including LoggingConfigAdapter, are written against a home-grown set of types: api.Adapter, AdapterRegistry with its nested BooleanAdapter and StringAdapter, json.JsonReader2, runtime.Intrinsics and collections.Util. They are not written against the Apollo Kotlin 3 runtime and Kotlin standard library that the project otherwise relies on. They should use Apollo's Adapter, CustomScalarAdapters, JSON reader and writer, and built-in scalar adapters. The JSON they read and write must stay exactly the same, so the migration changes no query results.

Today LoggingConfigAdapter builds FIELD_NAMES with Util.listOf, holding remoteLoggingEnabled at index 0 and logLevel at index 1. In toJson it writes remoteLoggingEnabled through AdapterRegistry.BOOLEAN_ADAPTER, downcast to the nested BooleanAdapter class. It then writes logLevel through STRING_ADAPTER, downcast to StringAdapter. fromJson loops on reader.selectName. Index 0 reads the boolean and index 1 reads the string. Any other index runs Intrinsics.checkNotNull on remoteLoggingEnabled, unboxes it and returns a new ConfigQuery.LogConfig2.

The trouble is that every dependency here comes from packages that are not the Apollo runtime. The sibling adapters (ContentAdapter, CredentialsAdapter, SummaryCardAdapter) are moving to com.apollographql.apollo3 at the same time, so this one has to move too. Most of the mapping is one to one. JsonReader2 becomes Apollo's json.JsonReader, and JsonWriter and CustomScalarAdapters come from the Apollo packages. Intrinsics becomes kotlin.jvm.internal.Intrinsics and Util.listOf becomes CollectionsKt.listOf, so those call sites keep their shape. The one real mismatch is the downcasts. Apollo exposes Adapters.BooleanAdapter and Adapters.StringAdapter as plain Adapter<Boolean> and Adapter<String> values, with no public concrete classes worth casting to. So I type the locals as Adapter<T> and drop the casts. I also expect Apollo's reader and writer methods to declare IOException, so both overrides need throws java.io.IOException or javac will reject them.

One alternative is a small shim that keeps AdapterRegistry and its nested types and forwards to Apollo. That keeps the old names alive and keeps casts to classes with no meaning. I would rather reference com.apollographql.apollo3.api.Adapters directly. I use the fully qualified form at each site because it avoids adding more imports next to the Adapter interface import. It also makes it obvious which adapter each field uses. The old nested-class imports simply go away.

The behaviour has to stay the same. The primitive boolean remoteLoggingEnabled is still boxed into the non-null Boolean adapter, so it is never written as null. A missing remoteLoggingEnabled still fails at checkNotNull before the unboxing, as the comment describes. FIELD_NAMES must keep its order, because fromJson branches on positions 0 and 1. The write order in toJson, remoteLoggingEnabled then logLevel, must also stay unchanged so the output JSON matches.

The same substitution applies across the other adapters. ContentAdapter also needs Adapters.NullableStringAdapter for overriddenCtaText. SummaryCardAdapter needs IntAdapter, and it wraps ActionLinkAdapter.INSTANCE in NullableAdapter around ObjectAdapter(…, false) in place of AdapterRegistry.nullable(adapterOf(…)). The model type there becomes ResourceSummaryQuery.Action1. Further adapters that are not open yet probably follow the same pattern. I still need to check that the build declares the Apollo runtime and Kotlin stdlib, and that ConfigQuery.LogConfig2 still has the fields and constructor used here.

A test should round-trip a LogConfig2 through toJson and fromJson using Apollo's buffered JSON reader and writer. It should assert that both fields come back intact and that the written JSON has remoteLoggingEnabled before logLevel. A second case should feed JSON without remoteLoggingEnabled and expect the checkNotNull failure rather than a NullPointerException from unboxing. A third should put the fields in reverse order in the input to confirm that selectName indexing, not position in the input, decides which field is read.